The injection code for RoleTextChatActivity assigns its dependencies to fields named navigator, backPressHandler, lifecycleObserver and workerHelper. The activity's base classes now declare these members as roleChatRepository, event, resumeObserver and adRequest, so injection no longer matches the declared fields. It has to target the current names so the activity builds and receives its dependencies.

Right now the injector for RoleTextChatActivity fills notificationController, keyboardHelper, toastHelper and vibratorHelper under their current names. The other four slots still use old names. The RoleChatRepository from guideCoordinator goes to navigator. The AdFrequencyLimiter from detailLoader goes to backPressHandler. The results of createStatsHelper and createWorkerHelper go to lifecycleObserver and workerHelper. The base activity injectors now write to roleChatRepository, event, resumeObserver and adRequest, so the declarations have moved on. These four writes probably no longer compile.

I'll only retarget those four assignments. Each provider, cast and factory call stays as it is, and so does the order of assignment. I won't add adapter fields or keep the old names alongside the new ones, because the sibling injectors, including ModelTextChatActivity's, use the new names directly. A few of the new names, such as event for an AdFrequencyLimiter, don't say much about the type, but they match the declarations, and renaming them is a separate job. I still need to check whether anything else in RoleTextChatActivity reads the old names. A test should build the activity through injection and confirm that each of the four fields is non-null and holds the expected type.